ServerRenderer exposes duplicate entry points for the same operations: two setters for the ability input handler, and two names each for hitting player one and player two. This makes the API confusing about which name is canonical. Keep a single, clearly named method for each operation.

Right now `setInputHandler` only forwards to `setListener`, which assigns `this.listener`. `hitPlayer1` and `hitPlayer2` only forward to `hitA` and `hitB`. Those do the real work: they increment `hitCountA`/`hitCountB` and lower the matching player's `maxSpeed` by 4. Each pair is a thin alias, so callers can use either name, and the code probably already mixes them. I'm keeping the descriptive names, `setInputHandler`, `hitPlayer1` and `hitPlayer2`, because they say what the method affects. I'll move the bodies into them and delete `setListener`, `hitA` and `hitB`. The other direction, keeping the short names, would leave terse A/B identifiers that read worse at call sites.

Behaviour must stay identical. The counters still come from `hitCountA`/`hitCountB`, and the `maxSpeed` decrement is still unclamped, as the doc comment describes. Every caller of the removed names, including tests and anything else in the package, needs updating, so I still need to search for them. A test should check that `hitPlayer1` bumps the A count and reduces player one's `maxSpeed` by 4, and that `hitPlayer2` does the same for the B side. It should also check that `setInputHandler` installs the listener that is later used.